The add-on callback names `performAction` and `runAction` suggest that the action runs right away. In fact, when the target is the back button, the action is only stored for the back button and runs later on close. The misleading names invite misuse. The callback should carry a name that says what it really does, and that name should be the same across the single-page and multi-page views.

In `HorizontalPageViews`, the AddOn interface exposes `performAction`, and the anonymous callback object forwards it to `addOn.performAction`. `HorizontalMultiPageView` calls it only when the resId is `R.id.ds_back_button_id`. There the receiving container assigns `pendingAction = action`, which keeps only the latest action, and `closeWithAction` executes it later. The single-page side does the same under a different name, `runAction`, which `handleCloseAction` later executes. Neither name matches this behaviour. Changing the behaviour to fit the names would alter the close-flow semantics, so I rename the callback instead, to `setBackButtonAction`, on both sides.

Renaming means updating every declaration and implementer together. That covers the AddOn interface here, the forwarding override, the `PageAddOn` in `SinglePageViewHolder`, its `PageEventAdapter`, the `ActionBinder.ActionCallbacks` method it overrides, both page containers, and the KDoc that mentions `runAction`. There are probably other implementers or test fakes, and I still need to check for those. Behaviour stays the same, so existing close-action tests should pass unchanged. A test could pin down that a back-button action is stored and not executed until close.